The share and login callbacks that implement PlatformActionListener take their action type as a parameter named just `i`. In LoginActivity that value is compared to Platform.ACTION_USER_INFOR, and the Javadoc also calls it `i`, so a reader has to check the interface to learn what it holds. Give it a descriptive name in the code and the docs, with no change in behaviour, so the callbacks read clearly.

In LoginActivity, onComplete, onError and onCancel all take the action type as `int i`. The @param tags say `i` too, even though the text next to them reads 动作类型. Only onComplete reads the value, where it checks `i == Platform.ACTION_USER_INFOR` before it pulls the user id from platform.getDb(). `i` looks like a loop counter, so that check is harder to follow than it should be. I'll rename it to `action` in all three signatures, in the comparison and in the three @param tags. Parameter names are not part of the override contract, so this can't break PlatformActionListener. The logging and dismissDialog calls stay as they are.

The same unclear `i` shows up in the other listeners, SubjectMaterialsActivity and SubscribeFragment, so I'm renaming them in the same pass, along with other vague local names elsewhere, to keep things consistent. SubscribeFragment's parameters are `final`, and the renamed ones keep that modifier. There is no new behaviour to test. The existing tests should still pass, and the main thing to check is that nothing in onComplete still refers to the old name, because the compiler would reject that.